The store screen still reads the game mode, the endless-mode flag and the active scene through older, vague names, while the result screen, the bubble board and the score recording are moving to clearer names and a single scene manager. If the store is left behind, it no longer lines up with the rest of the game and may not build. It should use the same sources, so it keeps charging the coin counter for the current mode, hides the first slot outside endless mode, and picks slot 1's art from the active scene.

Right now StoreScreen reads GameScreen.mode in three places: getCoinCount, the balance read during a purchase and the deduction that follows it. It reads GameScreen.endless to hide itemSlot0 when not in endless mode. It goes through SceneHolder.activeScene both in buyItem, to add to the inventory, and when it picks sprite734 or sprite735 for itemSlot1 depending on whether the active scene is a GameScene. The class comment also names GameScreen.mode as the source of the coin counter. Across the project, GameScreen's fields are becoming gameMode and endlessMode, and LevelResultScreen already takes stageNumber and levelNumber from SceneManager2. So the store's references have to follow, or it stops matching everything else.

I'm pointing every one of these at the new names: GameScreen.gameMode, GameScreen.endlessMode and SceneManager2.activeScene. I'm not adding local aliases or a shim that forwards to the old names. A shim would keep two spellings alive and hide which one is current, and the rest of the codebase is being moved over in place. I'm also updating the class comment so it names the field the code actually reads. Whether SceneHolder has any other users still needs a look. It probably has none once every caller is moved to SceneManager2.

Behaviour must not change. The mode switches keep the same case values, with case 0 still mapping to bonusScoreC. The purchase still checks damageValues[selectedIndex] against the balance before deducting. itemSlot0 is still hidden outside endless mode. The instanceof test still chooses the slot 1 art. A test should check three things. First, a purchase in each mode reads and deducts from the right counter. Second, itemSlot0 is hidden outside endless mode. Third, buying adds the item to the inventory of the scene that SceneManager2 reports as active, and slot 1 uses sprite734 when that scene is a GameScene.